The installed-apps list crashes with a NullPointerException while a row is drawn if one of its apps is uninstalled after the list was built. The package lookup fails, and the row still reads the package's label and version. The list should keep working and show that row by its package name with an empty version.

In ListApplicationActivity's adapter getView, selectedPackage is set from packageManager.getPackageInfo. When that throws NameNotFoundException, the catch only prints the stack trace. The row then calls selectedPackage.applicationInfo.loadLabel and reads selectedPackage.versionName. Because selectedPackage is a field, a failed lookup keeps whatever the last successful row left there. That means either the row shows the wrong app's name and version, or it throws a NullPointerException if nothing has been looked up yet. The icon lookup already falls back to a null drawable, so only the name and version need handling. I'll set selectedPackage to null in the catch block, so stale data can't carry over from another row. Then I'll branch on null: the name shows packageNames.get(i), and the version is an empty string. I'm not skipping the row, because the adapter's count comes from packageNames. The package text view is already filled from packageNames either way.

The sibling list screens follow the same pattern, so ListSystemActivity, ListUpdateActivity, AppUpdaterActivity and SystemAppActivity need the same fix. Each keeps its own version prefix ("Version " or none), and on failure each shows an empty version instead. A test should launch each list, remove one listed package through the shadow package manager, find that row, and assert that its name equals the package name and its version text is empty.